The factory for a zero amount in the default currency on Money has a long, clumsy name, createZeroMoneyInDefaultCurrency. It is being shortened to Money.zeroInDefaultCurrency(). Callers such as the one-click item delta builder should use the shorter name so the codebase reads consistently.

The builder in OneClickItemDelta uses a zero default-currency Money in two places. One is the initial value of the private unitPrice field. The other is the fallback in setUnitPrice when a null price is passed in, which keeps unitPrice non-null in the built item. Both call Money.createZeroMoneyInDefaultCurrency(). Money now offers the shorter zeroInDefaultCurrency(), so I am switching both call sites to it. The behaviour should be the same: a null or unset price still becomes zero in the default currency, and the existing comment about that still holds.

I'm not adding a local helper or constant in the builder. Going through Money keeps one source of truth, and the factory probably builds a fresh instance each time. Other callers of the old name elsewhere in the project still need a look so none are left behind. A test should check that a builder with no price, or with setUnitPrice(null), produces an item whose unit price equals zero in the default currency.